On the diary view screen, the comments section under the "评论" heading shows nothing while comments are still being fetched, so it looks the same as a diary with no comments. Users need a visible loading indicator there until the comments arrive.

DiaryViewScreen renders a "评论" label and then loops over comments.value, cast to a list of TraceRecordByDiaryCommentModel, drawing a padded Row with Text for each comment. Before the fetch finishes, that list is probably empty. With nothing else drawn, the section reads as "no comments", which is misleading. The screen also has a loading state, read here as loading.value == true, which is probably set around the fetch that a LaunchedEffect starts. I'll confirm exactly where it is set and cleared.

The fix I want is small: right after the heading, show a Material3 CircularProgressIndicator while loading is true, and keep the comment loop as it is. Comparing against true explicitly also covers the case where the value is not a plain Boolean. If loading is never reset, including when the fetch fails, the spinner never goes away. So I need to make sure that flag is cleared in the error path too. A test should check that the indicator appears while loading and disappears once the comments have rendered.